The fragment setup code casts every findViewById result explicitly, for example (TextView), (RefreshLayout) and (RecyclerView). The build now uses a generic findViewById that infers the return type from the assignment, so these casts are redundant. They clutter the view-binding blocks, and lint and the IDE flag them. I want them gone from the singer list fragment and the other fragments that share the same layout pattern. Behaviour, view IDs and listener wiring must stay exactly as they are. Only the noise should go.

In the view setup of this fragment, every view lookup except back_btn is wrapped in an explicit cast. That covers back_text, type1_text through type6_text, the refreshLayout field and singerRecyclerView. Since findViewById became generic, the target type of the local variable or field is enough for the compiler to infer the return type. So each cast repeats the declared type and adds nothing. The fix is simply to drop the cast and leave every declaration, ID and following call untouched.

I'm removing casts rather than switching to view binding or annotation-based injection. That keeps the work purely mechanical and avoids touching layouts or build configuration. It also leaves alone the ordering that the comments call out, where typeTextViews has to match tips and onClick maps type1 through type6. The grid column count of 5 and the decoration that must match it are not part of this. One edge case matters: inference only works when the assignment target is typed as the specific view class. refreshLayout and singerRecyclerView are fields, so their declared types decide what gets inferred. They are presumably RefreshLayout and RecyclerView, but I should confirm that before relying on it. A mismatch there would now surface as a ClassCastException at runtime, just as it would have with the explicit cast.

The same cleanup belongs in the sibling fragments that repeat this setup: SingerSongFragment, CloudSongFragment and the one-page song title fragment. The remaining callers should get a quick search. No behaviour changes, so a compile plus the existing UI smoke path is the check. The useful thing to confirm is that each fragment still inflates its layout, finds every view, and wires up clicks and refresh callbacks as before.